The wallpaper-changed receiver in the gallery content screen is built through an extra constructor that takes a throwaway byte argument and only delegates to the real one. This is confusing noise. The receiver should be created directly with the ordinary no-argument constructor, with behaviour unchanged.

Right now wallpaperChangedReceiver is initialised with new WallpaperSetReceiver((byte) 0). That calls a package-private constructor taking a byte, whose only job is to call this() on the private no-argument constructor. The byte carries no meaning and the receiver never stores or reads it. It is a pure forwarding shim that makes a reader wonder what the value is for. WallpaperSetReceiver is a private inner class of the activity, and the outer class can reach its private constructor directly. So the shim is not needed for access, and I can delete it and call the no-argument constructor at the field initialiser.

onReceive and the flag that decides whether the success toast shows stay as they are, so behaviour does not change. The byte constructor is package-private, so before deleting it I still need to check that nothing else in the project calls it. I expect nothing does, since the class is private. A test only needs to confirm that the activity still builds and registers the receiver, and that a wallpaper change this screen started still shows the toast.